The poll tests in PollTest run as the default seeded member. That member now counts as having already done the poll, so opening training no longer asks it. These tests need a member who has not answered the poll. After the answers lead to training, the drawer check should also pass reliably.

PollTest extends DashboardAppTest and calls startDashboard() with no argument, which logs in the base class's MEMBER. That member is now "ana@fitapp.example". She is described as having done the poll and accepted the terms, so opening training from the dashboard probably skips PollActivity. The tests that expect the poll first would then fail. The base class now has a startDashboard(String) overload and a NEW_MEMBER ("luis@fitapp.example") documented as not having done the poll. So both poll tests should start the dashboard as NEW_MEMBER. I shouldn't change the default, because other dashboard tests rely on Ana's seeded pushes and messages.

In the all-no test, the result is fed back with receiveResult. After that, the dashboard probably closes the drawer and switches fragments once the slide animation ends. The base class has slide() for this; it lets the main looper run on a second. I call slide() before waiting on the drawer's checked item becoming nav_entrenamiento, so the check doesn't depend on pending animation time. The health-risk test shows the medical warning and then sends to the doctor; it only needs the member change.